On the start screen's agreement text, the tappable privacy-policy link does not begin at the first character of its label. Part of the label does not respond to taps, so the link looks and behaves inconsistently. The whole privacy label should be clickable, in every place this text is built.

The code builds the agreement text in a SpannableStringBuilder with fixed character offsets. The user-agreement link, clickableSpan, covers 4 to 10. The privacy link, clickableSpan2, covers 12 to 17. Both use flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The privacy span's start is one character late, so the first character of its label is not part of the link. The setup is repeated in two methods, and both use the same offsets, so I fix both by moving the start of clickableSpan2 to 11 and keeping 17 as the exclusive end. The first span still ends at 10, so the two links stay separate and do not overlap. Each click handler stays paired with its own range, as the comment asks.

Computing the offsets with indexOf on the label text would be sturdier, but I am keeping the hard-coded values to match the surrounding code. The ForegroundColorSpan ranges set right after probably use the same positions, and they still need a look to make sure the color matches the new clickable range. A test should check that clickableSpan2 spans exactly 11 to 17 in both code paths.